The EPG rows in this list adapter use a view holder named for catch-up, though they just show a generic EPG entry with a time and a title. The holder should carry a neutral EPG-item name so the code says what the row actually is.

In its default (EPG) branch, ListAdapter creates and binds a CatchupEpgViewHolder. onCreateViewHolder inflates R.layout.item_epg, builds the holder and fills in timeView from txt_time and titleView from txt_name. onBindViewHolder casts the holder back to that type and reads a CatchUpEpg from the item list, with the Context taken from the context field. The "Catchup" prefix on the holder misleads, since the holder only holds two TextViews for an item_epg row and knows nothing about catch-up. So I rename the holder type to EpgItemViewHolder. The CatchUpEpg model name stays, because the data really is catch-up EPG data.

This is a pure rename, so behavior stays the same. The holder class has to be renamed in its own file, and every other reference across the project needs a look, including any other adapters that build it. Both spots here must switch together, because a mismatch between the created type and the cast type would throw a ClassCastException at bind time. A quick check that EPG rows still render their time and title is enough.